On the news list screen, a failed or unreadable request leaves the screen stuck. If the first load fails, the spinner keeps going and pull to refresh does nothing, so there is no way to try again. If a later page fails, the load-more animation never stops and that page is skipped for good. A body that cannot be parsed crashes the app. An empty page only stops the animation rather than ending the list. The screen should recover from failures, let the user pull again, and never lose a page to an error.

Right now loadData and loadMore on this activity each pass OkGo a StringCallback that does not override onError. A failed request therefore never reaches finishRefresh or finishLoadMore, and progressBar is never hidden. onSuccess parses the body with Gson and calls getCode() directly. Gson can return null, for example for an empty body, and then that call throws. The pull-to-refresh listener is registered inside showList, and showList only runs after a successful first load. If that first load fails, no refresh listener exists and pulling down does nothing.

I plan to move the setOnRefreshListener call out of showList and register it once in initViews, before anything is loaded. It only calls loadData, so it has no reason to be set again after every success. The load-more listener can stay in showList, because load more only makes sense once an adapter exists and showList replaces the adapter on each refresh anyway. I'll update the comment there so it mentions only that listener. Both callbacks also get a null check on the parsed object before getCode().

For failures I'll override onError in both callbacks. In loadData it ends the refresh and hides the progress bar. In loadMore it also calls finishLoadMore. loadMore reads the page with page++, so the counter has already moved on before the response comes back. On error I'll decrement page so that the next load more asks for the same page number again. The other option is to increment only on success, but that would change the request-building code and how the counter interacts with showList's reset. Undoing the step in onError keeps the current order and puts the fix in one place.

The empty-page case needs a decision. At present a null list calls finishLoadMoreWithNoMoreData, but an empty list only stops the animation and the counter has still moved on. Pulling again then asks for the next page, past an empty one, which makes little sense. I'll treat null and empty the same way and mark no more data. One edge to note is a reply that parses but has a code other than 200. It still falls into onSuccess and does nothing, so the animation may keep running there. That needs a look, but this change keeps to errors and null parses. The fragment and the other list screens share this pattern, so they need the same changes.

A test should check four things. A failed first load ends the refresh and hides the progress bar, and a later pull still calls loadData. A failed load more leaves page where it was before the call and ends the load-more animation. An empty or null page list calls finishLoadMoreWithNoMoreData. An empty response body no longer crashes either callback.